The helper that wraps a Double into a `DataDouble` and reads it back has an opaque name, `u_2`, with methods `a` and `b`. It is used in the query parser, evaluator, coordinate lists, typed element lists and tests. Nobody reading those call sites can tell what it does. It should get a descriptive name and clear method names. Behaviour must stay exactly the same, including NaN ordering in comparisons.

Today `u_2.a(double)` builds a `DataDouble`, and `u_2.b(value)` unwraps one back to a Double. Callers cover a lot of ground: `DataDouble.ZERO` and `equals`, `CoordinateList`, `TypedElementList` conversions, numeric negation and addition in `QueryEvaluator`, byte and short casts and literal parsing in `QueryOptionsParser`, and the NaN comparator test. I am giving the helper a descriptive name, `DataDoubles`, following the sibling helpers `Decimals` and `Int32Values`. Its methods become `of` and `valueOf`. I keep it in the same package so callers only change their import and call names. A less invasive option would be to add `DataDoubles` and have `u_2` delegate to it. That would leave two names for one concept, so I update every caller directly.

`valueOf` must keep throwing a cast error through `StringUtils.castError` when given a non-`DataDouble`. Both methods need `@JvmStatic` so the Java callers, `DataDouble` and `CoordinateList`, can use them. Other call sites outside these files probably still reference `u_2`, so I need to search for them. In the test, I switch the NaN cases to `DataDoubles.of` while keeping the same assertions. NaN must compare greater than 1.0 in both orders and equal to itself. The float case stays as it is.